A mine or attack hit that leaves a unit at exactly 0 health does not kill it, so it stays on the board with no health. Nearest-unit picking and the packet sent for an attack target also use the wrong board coordinate. All three should behave correctly.

In PlayerController, the damage step subtracts damage from targetUnit.health and calls killUnit only when health is below zero. A unit left at exactly 0 stays alive, as the comment there says it does. I'm changing the test to <= 0 rather than adding a separate zero check, so killUnit and deselect keep running on one path. Player2 has the same strict comparison on targetCell.hp and gets the same fix.

There are two coordinate slips as well. The nearest-unit search passes pixelToTileX(board.cellHeight) as the row, and the outgoing packet writes pixelToTileX(targetCellY). Both should use pixelToTileY. Player2 has the matching xToCol/yToRow mix-ups, and I'm fixing those too. A test should set a fixed damage equal to the tank's current health through the replay path (inputReceived with fixedDamage), move it onto the mine square, and assert that the tank is dead.